The bank-branch picker screen is getting new names for its query-level field and its province, city, bank and branch text fields. The branch-query and submit parameter builders still use the old names, so the project will not build. They need to follow the renamed fields and send exactly the same request parameters as today.

The branch-query filler adds "sessionid" first, then switches on the activity's queryLevel. Level 0 sends type "prov". Level 1 sends type "city" plus the province text and logs that text through AppLogger.logWithClassTag. Level 3 sends type "branch" plus province, city and bank text. Any other level, including 2, sends only the session id. The activity is renaming queryLevel to selectType and provinceInput, cityInput and bankInput to provText, cityText and bankNameText, with branchInput becoming branchText. This filler reads those fields directly, so it breaks.

I could add getters on the activity to hide the names. But the fillers already reach into activity fields directly, and the sibling submit filler gets the same direct rename. So I am only swapping names here: the keys, the case values and the logging stay as they are. The submit filler needs the same treatment, and any other reader of those fields probably does too. A test should check the parameter map for each select type: levels 0, 1 and 3, plus level 2 yielding only "sessionid". It should also confirm that a null sessionId still comes through as the text "null".